Every avatar upload from the image-select screen creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the upload finishes, so repeated uploads pile up idle threads. Once an upload succeeds or fails, its queue should be released.

Right now `upload` calls `Volley.newRequestQueue(this)` on every call. It adds a single POST `StringRequest` to `index.php/User/upload` and then lets the local variable go. The queue starts its cache and network dispatcher threads, and they stay alive after the response arrives. Each new avatar upload adds another set of threads that are never reused. The clean fix for this one-shot use is to stop the queue when its only request completes. A shared app-wide queue would avoid creating queues at all, but it touches other code and I would need to check how other screens build their queues.

To reach the queue from the anonymous listeners, `requestQueue` has to become `final`. Then I call `requestQueue.stop()` first in both `onResponse` and `onErrorResponse`, so the queue is stopped on either outcome. Volley delivers these callbacks on the main thread after dispatch, so stopping there should not cut off the delivery already in progress. The Gson parsing and Toasts stay as they are. A test should upload several times and check that the count of Volley dispatcher threads does not grow, in both the success case and the error case.